Registration tests only cover the default country, where no terms box appears on the sign-up form. Nothing checks what happens in a country whose terms must be agreed by hand, such as the US in the shipped country list. There, the form should show the terms checkbox, and once a member ticks it, registering should still create and sign in the account and close the screen. This path is a real user flow, and a regression in it would silently block sign-ups in those countries. It needs its own coverage, alongside the existing sign-up test.

Today `theSignUpFormRegistersAndSignsTheMemberIn` does everything inline. It builds an `AccountIntent` with `createUser = true` and starts `AuthenticationActivity` through Robolectric. It waits for the register button, then fills both email fields with a fixed address and both password fields with "secret123", and picks `Sex.FEMALE` in the gender dropdown. After clicking register it asserts that the account manager's user has that email and that the screen finishes. The whole thing runs in whatever country the app starts in, so the terms checkbox path is never exercised.

The new scenario needs the same filled form with a different address, followed by extra steps before the click. I'll lift the form setup into a private helper that takes the `MyApplication` and the email and returns the activity, ready to submit. Copying the block into a second test would mean two places to fix whenever the form's fields change. A broader helper that also clicks register wouldn't fit either, because the new test has to act between filling and submitting. The existing test keeps its behaviour: same email, same click, same assertions, now calling the helper.

To get into a manual-terms country without touching production code, I'll take the US entry from `FallbackCountryListProvider(app).fetchCountries()`. That call is suspending, so it runs under `runBlocking`. I'll post a `CountryRefreshEvent` for that entry on `DefaultEventTracker`. The order matters. The form probably decides at creation whether to show the terms box, so I'll wait with `idle` until `userLocaleInfo.getCountry().termsAgreementMode` reports `AGREE_MANUALLY` before opening it. Otherwise the test could race the event and see the default layout.

Once the form is open, I'll wait for the `UnidaysCheckBoxWrapper` with id `registration_terms_agree_checkbox` to be shown and assert it. Then I'll tick it by clicking the inner `checkBox`, not the wrapper, since the wrapper's own click handling is unclear. Ticking probably triggers some delayed validation or UI update. So I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before pressing register. If I press too early, the click might still see an unticked box.

The test should pin down three things: the checkbox is visible in this mode, the screen finishes after registering, and the signed-in user's email is the new address. I'll use `getUser()?` here, not `!!`. That way a failed registration shows up as a clear assertion mismatch rather than a null-pointer crash. The email differs from the first test's because the backend is a class rule shared across tests, and reusing an address could collide with an already registered member.

This sits inside broader work on the authentication screen. The account manager will post the authenticator result after adding an account. Other tests will tear down finished login activities so a lingering resumed screen doesn't answer a later test's results. The country change in this test also probably persists in the app instance. Each test calls `online()` for a fresh app, but whether the locale info is shared beyond it still needs a look if later tests start failing on terms.